Some code in the input handler passes a bare number as the message type when it shows an error from a failed action. The literal 0 hides its meaning and is easy to get wrong. It should name the intended error message type outright, in line with the cleanup of magic numbers elsewhere in the IDE.

When a ZalbelixException is caught in DefaultInputHandler's action listener, the code builds the message from the error label and the exception message. It passes that to the frame's showMessage with a second argument of 0. I read that argument as a JOptionPane message type, where 0 is JOptionPane.ERROR_MESSAGE. Other spots in the project are getting the same treatment. The Controller now compares against JOptionPane.CANCEL_OPTION instead of 2. The alignment calls use LEFT_ALIGNMENT instead of 0f. The tab size property uses PlainDocument.tabSizeAttribute instead of a string literal.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I won't add a local constant, because the Swing name is what a reader will recognise. The value is the same 0, so behaviour stays the same. A quick check should confirm that an exception during the action still shows the error label and message as an error dialog. I should also probably check that showMessage really forwards the int to JOptionPane as a message type.